The account selector bottom sheet is out of step with the rest of passport internals. Account loading, client token retrieval, progress, errors and login results now come from use-case based components and a reworked view model. The dialog fragment still constructs and observes the view model the old way, so the selector no longer fits the surrounding code. The selector should build its view model from the current components and react to progress, errors, invalid accounts and login results as the view model now exposes them. The delete-account confirmation should show the standard resource text with the account's display name.

Today `AccountSelectorDialogFragment` creates `AccountSelectorViewModel` with `component.accountsRetriever` and `component.clientTokenGettingInteractor`. It shows error toasts through `viewModel.errors.getErrorMessage`. It subscribes to `loginResult`, `invalidAccount` and `errorCodeEvent` with `observeEvent`, and to `showProgressData` twice through `observeNotNull` wrapped in `NotNullableObserver`. The view model has been reworked. Its constructor now takes a `LoadAccountsUseCase` and a `GetClientTokenUseCase` in place of the retriever and the token interactor. It no longer builds a `LoadAccountsInteraction`. Its imports point to `SingleLiveEvent` and `JavaUseCaseExecutor`. So the fragment has to follow the view model's new shape.

For construction, I pass `component.loadAccountsUseCase`, `component.accountsUpdater` and `component.getClientTokenUseCase`, in the order the new constructor expects. These come in as imported extensions from the DI component package instead of direct component getters. That is the way the rest of the migrated code reaches them, so I stay with that instead of adding getters to the component interface. The error toast now reads a resource id through `errors2.getErrorMessageRes`. I still need to check that `showToast` has an overload taking a resource id, so the toast text doesn't change.

For observation, the view model now exposes `inProgress` and `errors` in place of `showProgressData` and `errorCodeEvent`. The fragment calls plain `observe` on each. The main edge case is delivery semantics. `observeEvent` made one-shot values fire once. Plain `observe` only keeps that behaviour if `loginResult`, `invalidAccount` and `errors` are single-delivery LiveData, probably `SingleLiveEvent`. Otherwise a configuration change would replay the last login result or error and finish the flow twice. I'll confirm their types in the view model. `observeNotNull` also filtered nulls. `inProgress` feeds Kotlin handlers that take a non-null Boolean, so I need to confirm it never emits null. I keep both progress observers, one for `onViewModelLoadingChanged` and one for `onLoadingChanged`, because they drive different things. The `NotNullableObserver` import then goes away.

In `showRemoveAccountDialog`, the message currently prefers `visualProperties.deleteAccountMessage` as a format string and falls back to `passport_delete_account_dialog_text`. I'm reducing it to the resource text formatted with `primaryDisplayName`. That custom property probably no longer belongs to the visual properties the selector receives. I still need to check that nothing else reads it before dropping the branch. Related call sites are moving too: `AccountSelectorActivity` switches to `MasterAccount.Factory.listFromBundle` and `AccountSelectorDialogFragment.TAG`, and the avatar helper moves to `primaryAliasType`. They need to agree with this fragment.

A test should pin down several things. Constructing the fragment's view model succeeds with the use cases. An emitted error shows a single toast with the mapped resource text and is reported once. Toggling `inProgress` reaches both loading handlers. A login result or invalid account is handled once and not redelivered after recreation. The delete dialog's message is the resource string containing the account's display name.